On the springboard, the patient's page shows a hospital stay card with sections such as "Happening Soon", "Education" and the care provider (for example "Dana Whitfield, MD"). Tapping these sections does nothing today, because the springboard screen cannot host the screens those sections try to open. Tapping a section should open its screen, such as the upcoming Chest X-ray or the "Recovering from pneumonia" education, the same way component screens open elsewhere in the app. Pressing back should return to the springboard so another section can be opened. Without this, the hospital stay card is only a display.

MainActivity is a TitledMyChartActivity. It hosts the patient bar, the features and the alerts fragments, and it implements the alert, patient-selection and feature-loading listeners. It does not implement IComponentHost. The hospital stay sections on the patient's page are components, and they probably find their host through the activity and ask it to navigate. When they are inside the springboard, that host is missing, so a tap goes nowhere. That is the cause.

The simplest fix is for MainActivity itself to become the IComponentHost. The harder part is navigateTo. The component frameworks I know of give the host a container to swap fragments into. The springboard has no such frame, and building one inside the pager layout would mean reworking the whole screen. ComponentActivity already exists to host a single component fragment, and ComponentActivity.createIntent(this, fragment) gives me an intent for it. So navigateTo starts that activity. On a phone that matches how a popover already looks, as a full screen, and back naturally returns to the springboard. Before relying on this I still need to check how createIntent carries the fragment across, since a live Fragment cannot simply be put into an intent.

NavigationType.ALERT needs its own answer. An alert-style navigation is meant to be a dialog over the current screen, not a new screen, and opening a whole activity for it would be wrong. For now I skip it rather than guess at a presentation. The sections on this card probably don't use alerts. navigateToWithSharedElements just calls navigateTo, because shared-element transitions across a new activity are not worth the trouble here.

Most of the other host methods can do nothing. handleWebServiceError and showWebServiceError return false, so the component handles its own errors. setProgressVisible, setTitleResource and setTitle2 are empty, because the springboard keeps its own title and the section is not a screen of its own. For canGoBack and dismissOverlay I use ComponentHostDefaults.isHostVisible and resetHost. That keeps this behaviour the same as other hosts and avoids writing it a second time.

The test should drive the springboard the way a user does. Press "Happening Soon" and check that the screen on top is a ComponentActivity showing "Chest X-ray". Go back and press "Education", then check for "Recovering from pneumonia". Go back again and press "Dana Whitfield, MD", then check that ComponentActivity is shown once more. Chaining back and the next press checks that each section opens its own activity and that returning to the springboard leaves the card working for the next tap.